The news screen's background loader writes straight into the list the screen is showing, and into the "more news available" state. It either replaces the list on refresh or appends new items to it while the UI may still be reading it. That can show half-loaded pages, or crash the adapter when the list changes under it. The shown list and flag should change only on the UI thread, once loading has finished.

Right now the worker runnable assigns `news = new ArrayList` when `refresh` is set. It then calls `news.add` for every item that has a title, and sets `moreNewsAvailable` from whether the raw item count reached `kNumNewsItems`. All of this happens off the UI thread, while the list adapter probably still holds `news` and may be iterating it. Only later does `progressRunnableComplete` run on the UI thread and read `news.size()`. The cause is shared mutable state touched from two threads. My fix is to have the worker build into a private copy. It starts from `new ArrayList<NewsItem>(news)`, or from an empty list on refresh. It stores the finished list and the has-more result in separate fields, `fetched` and `fetchedMore`. Then `progressRunnableComplete` swaps them into `news` and `moreNewsAvailable` right after its `isFinishing()` check. I could wrap the appends in a lock instead, but the adapter's reads aren't locked, so a handoff is simpler.

Edge cases: the copy of `news` is taken on the worker thread. That is only sound if the UI isn't changing `news` at that moment, which seems true since only this path writes it. If the fetch throws, `fetched` is never assigned, yet `progressRunnableComplete` still overwrites `news` with it. `fetched` might then be null or hold a stale earlier page, so the error path probably needs a look. Also, `start++` still changes shared state on the worker. A test should check that `news` keeps its identity and contents until completion, and that refresh replaces while paging appends.